The base error screen decides whether its button closes the flow or returns to the previous screen by turning a stored id back into a verification error. That is roundabout, and it only works if the id maps back cleanly. The screen also still imports helpers from old package locations that are being consolidated under the app packages. I want the error screen to get its close-or-retry behaviour straight from the error it was given, and to follow the shared naming and package layout the other verification fragments are moving to.

Today isCloseAction calls VerificationError.fromValue(inputData.mediaVerificationId) and checks whether its verificationErrorAction is ErrorAction.CLOSE. The screen already receives an ErrorScreenInputData, so rebuilding the error from an id is an extra lookup. If fromValue does not map an id cleanly, the button probably picks the wrong behaviour. The new buildErrorScreenInputData helper stores the VerificationError itself in the input data, next to its id and the analytics data from errorScreenAnalyticsData(). So I can read inputData.verificationError.verificationErrorAction directly. I keep the id field rather than dropping it, because other callers may still read it. I haven't checked that.

The rest is alignment with the package and naming moves. VerificationError now comes from app.verification3 and loadImageResource from app.media, and errorScreenInputData is renamed buildErrorScreenInputData. In the companion, createNavigation already matches the name used by PermissionDenialInfoFragment and AttemptsExhaustedFragment. I only rename its parameter to errorScreenInput. The bundle key "InputBundleArgumentKey" must stay the same, since inputData reads it and the screen falls back to default content otherwise. The default connectivity content goes through the renamed builder. When no error is passed it gets VerificationError.OTHER, so what that error's action resolves to decides the retry-or-close behaviour there. That still needs a check.

A test should build input data with an error whose action is CLOSE and with one whose action is not. It should then check that the button closes in the first case and navigates back in the second. It should also check that the no-argument fallback keeps the try-again behaviour, and that a navigation built by createNavigation carries the input data under the expected key.